When a mini-app launches, the view never learns when it may actually show the first page. Today the render view's readiness is only logged, and nothing waits for both the script runtime and the start page's render view to be ready. The view needs one signal, sent once, that the app's environment is ready, so it shows the page at the right moment and not too early.

Right now LaunchScheduler's onRenderViewReady only logs and does nothing else. The view listener hears load progress through onProgressChanged, DOM ready, install and meta, but nothing combines "the script runtime is ready" with "the first page's render view rendered". NormalLaunchScheduler already gets onJsCoreReady. So the launch task is the natural place to track both conditions. I'll make LaunchScheduler.onRenderViewReady forward to launchTask.onRenderViewReady(). NormalLaunchScheduler keeps atomic flags for each condition plus a guard, so onEnvironmentReady fires exactly once, whichever event arrives last. The callbacks can come from different threads, and a render view might report more than once. compareAndSet on the guard covers both cases. LaunchScheduler.onEnvironmentReady then posts viewListener.onEnvironmentReady() on the main thread, the same way the other view callbacks are delivered.

The view listener interface probably needs a new onEnvironmentReady method. Its progress callback is being renamed to onLoadProgress, so implementations have to be updated to match. AbsLaunchScheduler needs an overridable onRenderViewReady. The launch also reads app-config.json into AppConfigManager once the package header succeeds, because the pages' window settings depend on it. Tests should check that the environment notification fires once whether the runtime or the render view is ready first, that repeated render-view signals don't fire it again, and that it never fires with only one condition met.